Reading slave or master bif apertures from an RSBAddrLink can throw a NullPointerException, because the aperture set's iterator is sometimes null. In that case the caller should simply get an empty list of offset ranges instead of a crash. The same behaviour is wanted wherever these aperture sets are walked.

Today, in RSBAddrLink, the slave-aperture and master-aperture getters wrap the native pointer in an RSBAddrOffsetRangeSet, call createIter(), and loop on iter.hasNext() with no null check. The existing comment already notes that createIter can return null, so a null iterator dereferences straight into an NPE. The smallest fix is to guard the loop condition with iter != null. When the iterator is null the loop never runs and the list the method builds stays empty. I prefer this to throwing or returning null, because callers probably already cope with an empty list, and it keeps the control flow the same for the normal case. I'll update the comment so it states the new behaviour.

The same unguarded pattern exists in RSBBaseInterface's aperture loop and in the two loops in RSBAddrPath, so I'll apply the identical guard there for consistency. A test should stub a set whose createIter returns null and check that both RSBAddrLink getters return an empty list without throwing, and that non-null iterators still yield every range.